When reading signing-certificate details, two problems come up. If the certificate's common name cannot be read, the error message is built and then discarded, so processing goes on with empty data. A certificate whose DN has no usable second line, or a second line shorter than the expected fixed layout, crashes the read. The error should be returned, and such certificates should be handled without crashing.

At present, when KTSDK_GetCertCN returns an empty value, the code builds a "获取通用名O失败:" string with KTSDK_GetErrorString and throws it away. Execution then falls through to the code after the if/else with signDataArr[0] never set. Returning that string is clearly what was meant, and the method probably already returns String messages on other failure paths, though I should check how callers tell an error string from success. In the DN branch, the guard checks that certDn is at least 20 characters long and contains "O=", but it never checks the pieces left after splitting on "\r\n". certDnArr[1] can be missing, which throws ArrayIndexOutOfBoundsException, or shorter than 20 characters, which makes substring(2, 20) throw.

I'll return the error message directly. Around the two substring calls I'll add a check that certDnArr.length > 1 and certDnArr[1].length() >= 20. When that check fails, signDataArr[1] stays empty and the common name stays as read, so the existing fallback after the block, which runs whenever slot 1 is still empty, takes over. That seems better than returning an error, since the DN rule is an optional refinement. A line of exactly 20 characters gives an empty name, as it does today.

Tests should cover an empty CN returning the message, a DN with only one line, and a second line of 19 characters. Both DN cases should reach the fallback without throwing.